TaggedAdapter says it plays several library roles: a Glide model-loader factory, a file encoder, an asset-fetcher factory, a Volley response delivery, and a Thrift server processor. In many places, though, it uses method names, parameter types and casts that the real interfaces and generated structs do not have. Kind 23's delegate is cast to a type that does not hold a model cache, and the response path builds an unrelated menu task. The adapter should compile against the real Glide, Volley and Thrift types and do what each role expects, so these paths work at runtime.

Right now `createDataFetcher(Settings)` chooses a loader by `kind`. Kind 20 builds an `AssetLoader` from an `AssetManager` delegate. Kind 21 builds a `TaggedLoader` from a `ContentHandler`. Every other kind casts the delegate to `JsWebViewHolder`. `JsWebViewHolder` is a JavaScript evaluator and provider holder, not a model cache, so the default branch cannot produce a working URL loader. The method name and parameter type also don't match what Glide calls on a `ModelLoaderFactory`. I'm renaming it to `build(MultiModelLoaderFactory)` and adding the empty `teardown()` that the interface requires. The branches become `AssetUriLoader` for kind 20, Glide's `DataUrlLoader.StreamFactory().build(settings)` for kind 21, and `HttpGlideUrlLoader` over a `ModelCache` delegate for the rest. Kind 21 no longer reads the delegate at all, so I still need to check the constructors that set up kind 21 and decide whether they can stop passing a `ContentHandler`.

`deliverResponse` has a similar problem. It takes the listener's lock, sets `delivered`, adds the "post-response" marker, and then posts `new DeferredTask(this, listener, reply, callback, 6)`. But `DeferredTask` is the cascading-menu hover step. Its constructor takes a `PopupInfo`, a `MenuItem` and a `MenuBuilder`, so that call cannot be right. I could write a dedicated runnable. I'd rather hand the work to Volley's `ExecutorDelivery.postResponse` over the executor in `delegate`. As I understand it, that marks the request delivered, adds the same marker on the calling thread, and runs the response on the executor. The signature then takes `Request`, `Response` and `Runnable`. Building a new `ExecutorDelivery` on each call costs little, because it only wraps the existing executor. The callback can be null, and Volley probably already handles that.

The Thrift dispatch code calls numbered read methods such as `read10`, `read16` and `read12`, and uses no-arg constructors. The argument structs expose a single `read(TProtocol)` and take their fields through constructors, so I pass nulls before reading. On the result side, `writeResult` becomes `write`. `whisperlinkConsumerInit` reads `appIdRequest.id`, but the field is `appId`. This part is mechanical. The risk is missing a branch, so I'll check the rest of the dispatcher too. The remaining branches still send their replies with `writeMessageBegin`, `writeMethodName` and `flush` as before.

For the encoder, `encodeToFile` becomes `encode(Object, File, Options)`, and the pool cast changes from `BytePool` to `ArrayPool`. The behaviour stays the same. It copies in 65536-byte chunks, returns the buffer to the pool in `finally`, and leaves the input stream open for the caller. `createAssetFetcher` becomes `buildFetcher` and returns a `StreamAssetPathFetcher`, which removes the unclear `k_2` type with its trailing kind argument.

I also considered keeping the adapter's own names and adding wrapper classes that forward to them. That would add a layer for each role and still leave the wrong casts in place, so I'm fixing the signatures where they are. The class's `implements` list needs to name the real interfaces. Every caller of `deliverResponse` and `encodeToFile`, and anything that registers this adapter with Glide, needs a look so that it passes the new types.

Tests should cover the following. `build` returns an `AssetUriLoader` for kind 20, a data-URL loader for kind 21, and an `HttpGlideUrlLoader` otherwise. `deliverResponse` marks the request delivered before the executor runs, and it runs the response and callback on that executor. `encode` writes identical bytes for inputs bigger than one chunk and always returns the buffer to the pool. A Thrift round trip for `whisperlinkConsumerInit` hands the sent app id to `removeEndpoint`.